When a teacher opens the edit screen for a record and one of its choice fields arrives from the server with no options at all, the screen breaks instead of showing the field. Such a choice should just appear as an empty dropdown, so the rest of the form stays usable.

In EditActivity_T, the row binding for a spinner field reads inputEntity.getOptions(). It then checks options.get(0).getOptionDesc() to decide whether to insert a blank OptionsEntity at the front. That guard exists so the blank entry is added only once, even though the row is rebuilt on scrolling. It assumes the list exists and has at least one element. An empty list fails on get(0), and a null list fails on the first dereference. So a choice sent without options brings down the screen.

I'll keep the existing "first option already blank" idea, because it is what keeps the insert idempotent. I'll just require that options is non-null and non-empty before looking at it. With an empty list no blank is added, and the spinner should end up with nothing in it. A null list still needs a look further down, where the adapter is built from options. The test opens dataInput11 for S001/F05 and asserts the "是否通过" spinner's count is 0. That fixes empty as the shown state, not a lone blank entry.